The photo scan screen's result dialog is built through a dialog factory in the camera enums package, and that factory no longer matches the dialog component the screen should use. Showing the dialog from showDialog should keep working, including when no icon is supplied.

Right now PhotoScanActivity.showDialog builds its dialog with ScanDialogFactory.create(dialogTitle, dialogIcon), then calls showForResult on the supportFragmentManager and routes with ARouter based on the chosen button. The factory is meant to be replaced by LoadingFragment in the same app.ui.camera.enums package, which has a newInstance(title, icon) method. It probably takes a non-null icon string, while dialogIcon here is nullable. I'd rather import LoadingFragment under the alias ScanDialogFactory than rename every use, because the rest of the activity keeps using the old name and then only the construction call has to change.

A null dialogIcon now becomes an empty string, so LoadingFragment has to handle a blank icon without crashing. I still need to check that LoadingFragment offers showForResult with the same Int result stream, so the subscribeBy/onNext routing keeps compiling. A test should show the dialog with a null icon and a non-null icon, and confirm a click still reaches the ARouter navigation.